The increase-spacing button handler no longer builds. It still uses the old names for the activity's spacing value and the text view's re-layout call, which were renamed elsewhere. It should build again, so that tapping the button still widens the selected text overlay's line spacing and re-fits the text.

The click handler checks that the selected view is a TextOverlayView. It then adds 1 to activity.letterSpacing and clamps it at 100, returning early when it clamps. Otherwise it converts the value from dp with applyDimension unit 1 and applies it through setLineSpacing with a multiplier of 1. Last it calls overlay.textView.refresh(). The activity field is probably now textSpacing, and the text view's re-fit method is probably now refit(). The other overlay code still uses old member names too, such as useCache and sizeCache where mUseCache and mSizeCache are now expected, so this handler is not the only one out of step.

I'll only swap in the new names and keep the step, the clamp and the dp conversion as they are. The decrease-spacing and bold-toggle listeners call the same members, so they need the same renames. I should still search for any other letterSpacing or refresh() callers. A test should check that each tap adds one dp of extra line spacing, that the text is re-fitted afterwards, and that the value never goes above 100.